Logging in does not survive a restart of the SDK. After a successful login the tokens are saved, but a fresh authentication manager still reports no person or organization user, so the app has to ask the user to log in again. The manager is probably created before the SDK has its context, when stored tokens cannot be read yet. The wanted outcome is that a new start of the SDK picks up the saved tokens and is still logged in as the same person and organization users.

Today the constructor of AuthenticationManager calls readToken for the person and org account types and builds mPersonUser and mOrgUser from whatever comes back. That is the only place saved tokens are loaded. If the manager is built before the SDK knows its context, prefs() probably has nothing to read from, readToken yields null, and the fields stay null for the life of the object. This likely holds even though onLogin saved the tokens correctly. I still need to confirm how readToken and prefs() connect.

Rather than reading in the constructor, I load lazily. A synchronized restore() returns early while prefs() is null, so it is not marked done and can retry later. Once prefs() is available it sets mRestored and reads both tokens. It only fills a field that is still null, so a user set by a login that came first is never replaced by an older stored token. I call restore() at the start of getCurrentUser, getOrgUser, getPersonUser, onLogin and logout. In onLogin this settles the stored state before the new token is applied. In logout it means users held only in storage are loaded and go through the normal logout loop, instead of being skipped. The getters are not synchronized, but restore() is, so the first load is not done twice. Other public methods that read mOrgUser or mPersonUser directly may need the same call and still need a look.

The test logs in as an organization user and then builds a brand-new AuthenticationManager. Its getOrgUser() must return the stored user with current user id 100. This pins down that tokens written by one instance are picked up by the next.